Stopping a recording sometimes leaves a truncated or broken video, and the encoder or muxer is not always freed. Video frames that are queued for draining when recording stops are thrown away. The audio side is still shutting down while the muxer is being finalized. If the codec or muxer fails during shutdown, native resources stay allocated. A broken codec can leave a drain pass spinning or crashing. Stopping should flush all pending video output and finish the audio before the file is closed. It should always free the codec and muxer, even when one of them errors.

Right now release() starts an anonymous thread that stops mAudioInput and never waits for it. It then calls mThreadPool.shutdownNow(), stops the encoder and stops the muxer. shutdownNow discards drain passes that are queued but not yet started, and it interrupts the one that is running. So the last encoded video frames, and possibly the EOS pass, never reach the muxer. Because the audio thread is not joined, mMuxer.stop() can run while audio samples are still being written. It can also run before the audio encoder has flushed.

The failure paths leak resources as well. If mEncoder.stop() throws, mEncoder.release() is skipped and the codec stays allocated. If mMuxer.stop() throws IllegalStateException, the catch logs the error and calls checkFile(), but it never releases the muxer or clears mMuxer. The existing comment states this as intended: the muxer is cleared only when stop succeeds. That is the part I want to change.

For the pool, I will call shutdown() and then awaitTermination, so that already queued drain passes finish before the encoder is stopped. I am not adding a short timeout, because a timeout would bring back the dropped-frames problem. If the releasing thread is interrupted while waiting, I fall back to shutdownNow and restore the interrupt flag. After the encoder block, I join the audio-stop thread before touching the muxer, again restoring the interrupt flag if the join is interrupted. The encoder stop goes in a try/finally so release always runs. On muxer stop failure, I release the muxer inside its own catch, log any error, and set mMuxer to null.

Waiting for drain passes makes the drain loop's own exits matter more. Today a Throwable from dequeueOutputBuffer is treated like INFO_TRY_AGAIN_LATER. At end of stream that means spinning forever on a codec that can no longer produce output. I will break out of the pass on such an exception instead. In the end_of_stream spin, I will also break when the current thread is interrupted, so the shutdownNow fallback can actually stop a pass that is waiting for EOS. A pass that is not interrupted still spins until EOS arrives. That is unchanged, and it is the reason awaitTermination has no finite bound.

The drain code reads mAudioInput several times in a row: the null check, isEncoding, start, and the lock. The audio-stop thread probably clears that field while a drain pass is running, so a later read could see null. I will read it once into a local and use that local for the check, the start and the synchronized block. This is a small, self-contained fix. The alternative is a lock around every access to mAudioInput, which would mean changing the audio class as well. The stop path inside the audio thread is otherwise left as it is. I still need to look at whether the success branch of mMuxer.stop() already releases and clears the muxer.

Tests should check several things. Frames queued just before release() end up in the output file. The audio-stop thread has finished before mMuxer.stop() is called. A throwing mEncoder.stop() still releases the codec. A failing mMuxer.stop() still releases the muxer and leaves mMuxer null. A dequeue exception at end of stream ends the pass instead of hanging. Clearing mAudioInput in the middle of a drain does not cause a NullPointerException. An interrupted release() returns and keeps the interrupt flag set.